Download logs written from the language-specific list screens carry the time the screen was opened, not the time the user confirmed the download. If someone leaves the screen open, or confirms several downloads from it, every log row gets the same stale timestamp. Each logged download should record the moment its confirmation was tapped, and the on-screen time should stay as it is.

In onCreate the activity builds calander and simpledateformat once and formats Strdate from them. Strdate is set on the date view. The dialog's positive click handler later passes that same Strdate to databaseConnection.InsertDownloadLogs. So the logged time is frozen at screen creation. Only reopening the screen refreshes it, and tapping YES does not. The comment above the setup even spells this out.

I'll leave Strdate and the label alone, since the on-screen time is not the complaint. In the click handler I'll format a fresh Calendar.getInstance() with the existing simpledateformat, so the pattern stays identical. I won't refresh calander or reassign Strdate, because that would quietly change what the label's variable means. The insert still runs before the network check, and PostDownloadLogs is still gated by Utils.isNetworkAvailable. The Oriya, Marathi, Malayalam, Tamil, Red and Punjabi screens get the same edit, and the stale comments are rewritten to match. Probably other screens need a look too. A test should open the screen, wait, confirm twice, and check that each log row carries a distinct time close to its tap.